The trade confirm screen still builds its loading/empty/error state holder with the old StateLayoutBuilder library, while other screens already use StateController. State handling should come from one library across screens so behaviour stays consistent and the old dependency can be dropped.

Right now TradeConfirmProvider's default branch builds its state holder with new StateLayoutBuilder().createActivityStateHolder(tradeConfirmActivity). The other branch, which returns the SecurityCodeDialog, is unrelated and stays as it is. TradeDetailActivity already gets its presenter from StateController().createActivityStateHolder(this), so the StateController API clearly offers an activity-based holder. Here I only swap the import to com.solvefen.StateController and construct that class instead; the call stays on the activity and keeps the same method name. StateController would also need a method that takes a view root if I wanted to keep root-based holders, but that has no use here.

The trade log and play log providers still wrap the binding root through createStateHolder. I am moving them to createActivityStateHolder too, so every screen attaches its state holder the same way and the binding imports are no longer needed. Once nothing references StateLayoutBuilder, the old library can probably be removed from the build, though its other callers still need a check. Tests should confirm that the default classId returns a working state holder for the activity, and that the play log and trade log screens still show their empty and loading states correctly after the switch.